The definition objects wired into AppModule have names that say nothing about what they provide: SingleCompositeRepositoryDefinitionY, SingleRepositoryDefinitionR, S, T, U and V. Each local variable already reads userRepositoryDefinition, feedbackRepositoryDefinition, clientKeyRepositoryDefinition and so on, but its type does not, so a reader has to open each class to learn which registration it backs. The same problem shows up in the other modules. I want each definition to be named after the binding it serves, so the module reads plainly and the next person can match a registration to its definition at a glance, with no change in behaviour.

Right now AppModule builds a series of singleton registrations. Each one takes a definition object's INSTANCE, wraps it in a BeanDefinition under the root scopeQualifier with Kind.Singleton and an empty secondary-type list, and adds the resulting factory to the eager instances when get_createdAtStart() is true. The keys are UserRepository, FeedbackRepository, ClientKeyRepository, ManagerRepository, OrderRepository and AclFileRepository. The definitions that feed them carry opaque letter-suffixed names, and those names are the only thing wrong here. The wiring itself works.

The fix is a rename. UserRepositoryDefinition, FeedbackRepositoryDefinition, ClientKeyRepositoryDefinition, ManagerRepositoryDefinition, OrderRepositoryDefinition and AclFileRepositoryDefinition each replace their letter-named class. The local variable names already use exactly those words, so after the rename the type and the variable agree. I keep the class shape the same: a Lambda implementing Function2, with a public static INSTANCE and a constructor calling super(2). That way nothing in the BeanDefinition construction or the eager-instance handling changes. Only the type name on each declaration differs.

I also considered naming each definition after what it constructs instead. The doc comments on these classes mention HelpRepositoryImpl, LoadRepositoryImpl, CheckUpdatesRepositoryImpl, ApiPaymentRepository and AclRepositoryImpl, and those do not line up word for word with the keys. I still prefer the key. It is the key that a caller resolves against, and it is what the reader of AppModule sees in the getOrCreateKotlinClass call beside the definition. The mismatch between those comments and the keys probably deserves its own look later, but it is outside this rename.

The same treatment applies outside this file. CoreModuleDefinition references SessionViewModelDefinition2 for its AppModel entry, and RepositoryModuleDefinition references PlexRepositoryDefinition for GuardConfigRepository. GatewayViewModelDefinition2 and SettingsViewModelDefinition3 get names matching SinglePingModel and PlanJsonContext. Every file that names an old class has to move together, or the build breaks. I need to search the whole project for each old identifier, including any keep rules or other places that refer to these classes by name as text. Those would not fail at compile time, so they need a deliberate check.

For edge cases, I have to confirm that none of the new names already exists as a class in the same package. Generic-sounding names like AppModelDefinition or UserRepositoryDefinition could plausibly collide with something else. Each INSTANCE stays a single shared object, so identity-based behaviour is unaffected. The ordering of the factory registrations (factory2, factory11 through factory15) stays exactly as it is, which matters if anything relies on eager-creation order.

A test should pin down that the module graph is unchanged. Loading the modules and resolving UserRepository, FeedbackRepository, ClientKeyRepository, ManagerRepository, OrderRepository and AclFileRepository from the root scope should still succeed and still yield singletons, meaning two resolutions give the same instance. A Koin module check over all modules would also catch any reference I miss in the other files. Beyond that, a clean compile is the main proof that the rename reached every use site.